The test comments in AppUserTest still tag each flow with internal journey codes (J16 for user centre, J17 for sign-in, J18 nickname, J19 password, J20 phone with a code). Readers without the old numbering can't follow them. The comments should name each flow in plain words so they stay readable on their own.

The class Javadoc lists the flows as "J16 user centre, J17 sign-in, J18 nickname, J19 password, J20 phone with a code". Inside the test, the block that builds LoginActivity and clicks login_button expecting "请输入手机号" is headed "J17: refusals, then the sign-in". The codes add nothing the words don't already say. They also tie the comments to a numbering scheme that may drift or disappear. I'll drop the codes and keep the descriptions. The Javadoc becomes "User centre, sign-in, nickname, password, phone with a code", and the inline heading becomes "sign-in: refusals, then the sign-in".

This only touches comments, so the assertions, the clicks and the typed values such as "12345" stay the same. I could have kept the codes next to the names, but that keeps the dependency the cleanup is trying to remove. Other comments further down, probably for nickname, password and phone, likely carry J18–J20 the same way and need the same treatment. Other test files may use similar codes, which still needs checking. No new test is needed. The existing tests should just keep passing.